When the system recreates the screen that hosts the official channel's programme list, for example after a configuration change or process restore, the list no longer knows which channel it belongs to. The channel code is lost and the list breaks instead of showing the day's programmes. The list should keep its channel, performance and streamer setting across recreation and keep listing the same programmes.

Today newInstance builds a ProgrammeListFragment and assigns officialLiveCode, performanceId and isStreamer straight onto the instance as plain fields. The companion's own doc comment already admits the problem. When the system recreates the fragment it uses the no-arg constructor, so those fields are never set again. officialLiveCode, probably a lateinit String, is then uninitialized by the time initWithBundle runs. The fix is the standard one: put the three values into the fragment's arguments Bundle in newInstance. The framework saves and restores arguments. At the top of initWithBundle I read them back before anything else, and that ordering matters. The existing comment says the binder copies isStreamer when it is built, so the flag has to be in place first.

The two nullable values, the Long performanceId and the Boolean isStreamer, go in with putSerializable. A null then round-trips as null instead of turning into a default 0 or false. officialLiveCode is required, so reading it with a non-null assertion is fine. The doc comment needs rewording to match. A Robolectric test should open the programme sheet through ProgrammeIncomeListDialog and wait for the list to fill. It should then recreate the activity and check that the same programme count shows up again.